The layout code across the ads and menu views passes bare numbers like -1 and -2 as width and height when adding views or building layout params. Readers must remember that these mean match-parent and wrap-content, and they are easy to mistype or to confuse with real pixel sizes. The sizing intent should be readable at a glance, and the behaviour should not change.

In ColorPalette the constructor adds the vertical `rows` container to `root` at -1 by -1, and adds `topRow` at -1 wide and `size` tall, where `size` is a third of the height. The method that fills the palette adds two more rows at -1 by `size`. Each hue swatch gets a `LinearLayout.LayoutParams(0, -1, 1)`, so width comes from the weight and height fills the row. Every -1 here means match-parent. Writing `ViewGroup.LayoutParams.MATCH_PARENT` keeps the same value, so nothing renders differently. The 0 width on the weighted swatches is a real pixel count paired with a weight of 1, so it stays a literal. `size` also stays as it is. I only need to import `android.view.ViewGroup`.

The same cleanup applies in BaseButton, LoadingOverlay and RatesViewUpdater. There, -2 becomes `WRAP_CONTENT`, and the Javadoc that spelled out "(-1, -2)" should lose that note. In LevelScroll a `(int)` cast on `height` is probably redundant, and I can drop it if `height` is already an int. Other layout files may still use bare -1 or -2 and need a look. No behaviour changes, so existing layout checks should pass unchanged. A simple check is that the palette rows still fill the width and the swatches still share the row equally.